The device list screen's fragment code refers to the AndroidX fragment and activity types under unclear names (s_2, w_2), which makes its callback signature and adapter setup hard to read. It should use the standard Fragment and FragmentActivity names, in step with the other fragments, without any change in behaviour.

Right now DeviceListFragment imports s_2 and w_2 from androidx.fragment.app. It takes an s_2 in onResult and stores the result of this.j() in a w_2 local before it builds the ProfileListAdapter. I keep the existing imports and swap the names to Fragment and FragmentActivity. Writing fully qualified names inline, as some other fragments do, would work too, but the imports are shorter here. Behaviour stays the same: onResult still only posts a ParentalControlTask(this, 0) to the handler, and the adapter code is untouched. I leave j() as it is. Renaming it is separate work, but its return type probably needs to line up with FragmentActivity, so I still need to check that.

The onResult signature is shared through FragmentCallback. The interface and every implementer have to change together, or the @Override annotations will fail. That covers BlockedDomainsFragment, ClientListFragment2, MacFilterEditFragment, RouterCheckFlow, ClientFragment, DeviceCheckFragment and FotaCheckFragment, plus any others. A compile of the whole module is the main check. A test should confirm that onResult still posts exactly one task to the handler.